The device layer now exposes devices as `Device`, and the old `DeviceHandle` type is going away. The Android device search worker and the dialogs around it still import and declare `DeviceHandle`. They need to switch to `Device` so the UI keeps compiling and working against the device layer as it is now.

In this file, `AndroidDeviceSearchWorker` imports `com.experitest.device.DeviceHandle`. It declares its `selectedDevice` local as a `DeviceHandle`, which starts as null and is filled in through the chooser. Callers of the device API are moving to `Device`. The event recorder listeners, `DevicePropertiesDialog` and the device screens all make the same swap, and in `DevicePropertiesDialog` `DeviceManager.getDevices` is consumed as a `List<Device>`. So this file has to follow, or it will stop compiling once `DeviceHandle` goes away.

I'm doing a plain type rename: swap the import and the local's declared type, with no behavioural change. I could add an adapter or keep `DeviceHandle` as an alias, but that only delays the migration. Whatever the chooser hands back still needs a look to confirm it returns a `Device`. In some other files `Device` ends up imported twice, which is worth tidying. A test should check that the search worker still resolves the chosen Android device, or keeps null when there is no chooser.